The workshop actions still depend on helpers from older modules: the alert-dialog builder package and the network "ensure success" extension. Those are being replaced by a common dialog package and an error-mapping extension. Creating an event from the workshop should keep working against the current API layer. Failures should surface as network exceptions, the same way other callers now handle errors, so that error display stays consistent.

Today CreateAction.createAction imports DialogBuilder from the alert.dialog.builder package. It wraps ZalveroApiManager's createEvent call in NetworkExtensionsKt.ensureSuccess, then maps the result through EventMapper and SavedMapper(EventWrapper.instance) and observes on the main thread before onSaved runs. The sibling EditEventAction is also moving off the old ApiManager onto ZalveroApiManager. It is switching to getEntitiesUpdates().onNext and getButtons().refresh(). That points to an API sweep across the workshop actions, and CreateAction has to follow it.

I'll point the import at common.dialog.builder.DialogBuilder and swap ensureSuccess for mapErrorsToNetworkException. The rest of the chain stays as it is: mappers, main-thread scheduling and the onSaved reference. I'm assuming mapErrorsToNetworkException takes and returns a Single the same way, but I still need to check that. I also need to check whether it treats non-success responses the way ensureSuccess did, or only maps thrown errors. A test should confirm that a failed createEvent reaches subscribers as a network exception, and that a successful one still calls onSaved on the main thread.